The picture-in-picture screen has several rough edges. Tapping a frame before choosing a photo fails instead of simply showing the frame. The photo behind the mask does not always fill the mask when the mask is not square, so gaps can appear. "Save Successfully" appears before the file is written, even if writing fails. A failed photo pick gives no feedback at all. The frame gallery can also show the wrong thumbnails when rows are reused. Users should get correct frames, a fully covered backdrop, and honest messages about saving and loading.

Right now `mask` sets the frame background and then always rebuilds the blurred backdrop from `BitmapFactory.decodeFile(this.photoPath)`. The comment on `onItemClick` already warns that this needs `photoPath`, and that decoding fails inside `mask` when it is missing. Showing a frame does not need a photo, so I will return from `mask` right after `iv_ins.setBackgroundResource(frameid)` when `photoPath` is null. The tap then shows the frame and nothing else. I prefer this to guarding deeper inside, around the decode or inside `ScaleBitmap`, because with no photo there is nothing to scale, blur or cut. Once a photo is picked, the next tap takes the full path as before.

`ScaleBitmap` has a real bug. For a portrait source it divides the requested height by the source width, and otherwise it divides the requested width by the source height, so the ratios pair the wrong sides. With a square target it happens to work. With a non-square mask it can fall short. For example, a 400x800 source with a 1000x500 target gives 500/400 = 1.25 and a 500x1000 image, which is narrower than the mask. The comment in `mask` says the photo is scaled to at least the mask size so that drawing at 0,0 covers the whole canvas, and the old code does not keep that promise. Taking `Math.max(width/bWidth, height/bHeight)` gives the smallest uniform scale that covers both sides. The documented 400x800 to 1000x1000 example still gives 2.5 and 1000x2000. A zero-sized source still divides by zero, and I leave the doc saying so. The sibling activities have the same helper with the same mistake, so the same formula goes there too.

In the save path, the toast fires before the file is even deleted and recreated. The catch only prints the stack trace and then goes on to the media scanner broadcast. I will show "Save failed" and return from inside the catch, so nothing is scanned for a file that was not written. The "Save Successfully" toast moves after the try block, so it reports what actually happened. The other PIP activities get the same ordering.

The catch in `onActivityResult` is empty, so a null cursor from the content query, or any decode problem, makes the pick vanish silently. I will print the exception and toast "Could not load the photo". The comment above the query will then describe that reporting instead of the silent drop.

The gallery adapter's `getView` styles `holder.cImageView` and then returns `this.ci`, a field, rather than the view it was given or built. When `convertView` is recycled, the field probably points at whichever view was created last, so the gallery may show the wrong item. Returning `convertView` matches the view the holder belongs to. I still need to check that `getView` assigns `convertView` when it arrives null; the holder use suggests it does.

Tests should cover several cases. Tapping a frame with no photo picked shows only the frame and does not crash. After a pick, the backdrop `alphared` is at least the mask's width and height, including for non-square masks and both portrait and landscape sources. A forced write failure shows "Save failed" and sends no scan broadcast. A cancelled or broken query shows the load-failure toast. Scrolling the gallery keeps each thumbnail in place.